The constructor calls in WeakenedItem have a stray space before the comma following the first argument. This happens in the private constructor and in the Helmet, Chestplate, Leggings and Boots subclasses. It is inconsistent with normal Java style and clutters the code. The spacing should be tidied with no change in behaviour.

There are five constructor calls with a space before the comma. The private WeakenedItem constructor passes ARMOR_MATERIAL and then type to the ArmorItem super constructor. Each of the four nested subclasses passes its ArmorType constant and then properties to that private constructor. In all five, the first argument is followed by " ," rather than ",". This is purely cosmetic. The compiler ignores the whitespace, so the armor material, armor types and properties reaching ArmorItem stay exactly as they are.

I am only removing the extra space in those five spots. I am not touching the class structure, the shared ARMOR_MATERIAL, or the one-subclass-per-slot pattern, because that would go beyond a formatting fix. Nothing else needs to change alongside it. No test is needed, since behaviour is identical; a successful compile is the only check. If a formatter or checkstyle rule covers the project, it would probably keep this from coming back, but that is separate.